The repository APIs are confusing to call. Each repository exposes a numbered fetch method: getAll2 on the watchlist repository, getAll3 on favorites and getAll4 on the stream repository. Their response payloads also name the item list differently: watchlists, favoriteLists, franchises. MediaTV items are built through a factory object whose create and fromRecentlyWatched overloads say little about their input. We want uniform, descriptive names across repositories, responses and the MediaTV builders, so that callers such as the My TV screen read consistently. Behaviour, including the filtering and the empty-list fallbacks, must stay the same.

The My TV view model loads three rows in parallel. recentlyAsync calls streamRepository.getAll4 and keeps franchises that have a non-empty franchiseId and a franchiseImage, then converts each with MediaTV.factory.fromRecentlyWatched. watchlistAsync calls watchlistRepository.getAll2. If the call succeeded and the watchlists list is non-empty, it drops entries with no franchiseId or no imageHorizontal and builds items with MediaTV.factory.create under the Watchlist category. favoriteAsync calls favoriteRepository.getAll3 and maps favoriteLists with the same create under Favorite. Any failure or empty result yields an empty list, so one failing source never blocks the other two. Nothing here is broken at runtime. The problem is naming drift: numbered method suffixes, a different list property per response, and factory overloads that hide what they take.

Rather than add aliases next to the old names, which would leave both spellings alive, I am renaming in place. The repositories get plain getAll, and favorites get post, delete and fetch. Every list-holding response exposes list. MediaTV gets fromSummary for recently watched entries and fromFranchise for watchlist and favorite entries, replacing the factory. I am keeping the existing Resource.ResourceStatus checks in this file. Other callers still compare against Resource.Status, and those move to ResourceStatus as well. Resource.Status probably stops being the name callers use, but the Resource class still needs a look.

The rename ripples outward. FranchiseDetailViewModel uses favorite post/delete/fetch and favoriteLists. HomeViewModel uses getAll4 and franchises, plus fetchHome and a state helper named l. SearchFragment checks Resource.Status. Some imports move packages, and LoginPasswordViewModel now reads franchiseID. Everything must compile against the new names.

A test should pin down that results are unchanged. Recently watched and watchlist entries with a null or empty franchiseId are dropped. Recently watched entries without franchiseImage are dropped, and watchlist entries without imageHorizontal are dropped. A non-success status or an empty list yields an empty row for each source independently.